The test doc comments in PersonalActivityTest start with codes like "D1:", "D2:" and "D3:". These codes point to some outside numbering scheme that a reader of the code cannot look up. The comments should describe only the behaviour under test, so each test reads clearly by itself.

Three tests in PersonalActivityTest carry doc comments that start with an identifier: "D1:" on showsVillageLoansAndPoints, "D2:" on changesMyVillage and "D3:" on changesTheAvatarFromCameraOrGallery. The text after each label already says what the test checks: the village, loan sum and points; changing the village through the town and village pickers; and setting the avatar from camera and gallery. The labels add nothing a reader can use. They also go out of date whenever the scheme behind them changes or tests are reordered. I plan to drop the prefix and capitalise the first word, so each sentence stays otherwise the same.

Other test classes probably use the same kind of labels, so I need to check them and strip them the same way to stay consistent. I should also search for any other place that refers to these codes. The change is only to comments, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.